The properties on a novel record are misnamed for what they actually hold, and that makes the calling code misleading. The reminder day mask is read through a "words added" accessor. The overall total comes from a "start count" and today's progress from an "end count". The last-entry time is called "created". The notification id is called the sort order. Each property should carry a name that matches its meaning, with its documentation corrected too, so the card, widget and notification code reads correctly. Behaviour must not change.

The cursor reads each novel row by column index. Index 5 is the pinned flag, and only exactly 1 counts as pinned. Index 6 holds the total written and index 7 today's count. Index 8 holds the latest entry time, parsed with DateFormatter and then DateConverter, and left null if neither parses. Index 9 holds the alarm weekday bits and index 10 the pending reminder count. Index 11 is archived, where any non-zero value counts. Index 12 is the unit and index 13 the theme. Index 14 is the local row id. All of these go into Novel.create under unrelated names. So the adapter calls getWordsAdded to get alarm days, and AlarmNotifier passes sortOrder to notify. The mismatch is only in naming, but it invites real bugs. For example, someone could reorder novels by "sortOrder" and scramble the notification ids.

I am keeping this to a consistent rename rather than remapping any columns. The values are already correct at every call site; only the names lie. The cursor locals, the Novel.create parameters, the AutoValue getters and their javadoc, and every caller all have to move together. That covers NovelsAdapter, WidgetUpdater, and the Kotlin AlarmNotifier, which uses property syntax, so novel.sortOrder becomes novel.rowId. AutoValue binds constructor arguments by declaration order, so the getter order must stay the same. The generated Parcelable probably keeps working for the same reason. The query that produces these columns still needs a look, to confirm its column order really matches the new names.

A test should build a cursor row with a distinct value at each index from 6 to 14. It should then assert that each one lands in the matching renamed getter. It should also check that an unparseable date yields null, and that the notifier posts under the row id.